When a levels page's command gains sliders after its values were saved, the stored values array is shorter than the slider list. Opening the page then probably breaks or misreads values for the new sliders. Newly added sliders should simply start at zero, and existing sliders should keep their saved levels.

Today FragmentLevels splits pageData.command on "|" with a limit of -1, so trailing empty entries count. It asks pageData.getValues for the stored ints, passing a fresh int[arr.length] as the default. That default is used only when nothing is stored. If values were saved before more rows were added to the command, the returned array is shorter than arr. The slider loop runs i up to arr.length and probably indexes values[i], which would throw or leave new sliders without a value.

The fix is to pad the result to arr.length with Arrays.copyOf, which fills new slots with 0. It would also trim a longer stored array. I prefer this over changing getValues itself, because FragmentPatches uses the same pattern with booleans and gets the same padding. That keeps the fix local to each caller. A test should store fewer values than there are commands and check two things: the extra sliders read 0, and the earlier sliders keep their stored values.